The colour-wallpaper views, this glyph view among them, reach into two unclearly named helper classes under androidx.fragment.app for their drawing and colour maths. One builds a "#AARRGGBB" prefix from an alpha offset. The other adds a path segment at a fraction of the view height. A path helper also sits on the string-builder factory. Readers cannot tell what these calls do, and the views depend on a package they have no reason to touch. Route these calls through the project's own colour and drawing helpers instead. The rendered glyphs and colour strings must stay exactly the same.

Right now the glyph view mixes three kinds of helper calls. Path segments at a scaled height go through t0_2.l(height, n, d, path, x). Scaled moves go through StringBuilderFactory.moveToScaled with the same argument shape. The second palette entry in the colour update is built by s0_2.c(alpha, -5, builder), and the "#" prefix and colorSuffix are appended around it. The class already imports drawing.ArcDrawer and uses ArcDrawer.minusScaled for one x coordinate. So the obvious home for path maths already exists and is in use next to the misplaced calls.

The problem is naming and location, not behaviour. s0_2 and t0_2 are opaque names, and they live in androidx.fragment.app, which has nothing to do with colours or paths. moveToScaled on a string-builder factory is simply in the wrong class. The comments in the drawing code already describe these calls as moves and lines at a percentage of the height, for example "a moveTo at 43% of the height". So the intent is known, and only the call sites hide it.

My plan is to put the path helpers next to minusScaled, as ArcDrawer.moveToScaled and ArcDrawer.lineToScaled, and the alpha-offset hex append next to the existing ColorAlpha.format, as ColorAlpha.appendHex. I could leave the existing helpers and just add wrappers, but that would keep the odd imports alive. I also prefer not to inline height * n / d and path.lineTo at every site. The helper form keeps the percentage pairs readable, and the argument order can stay identical, so every call site becomes a plain rename. Once nothing in this file uses s0_2 or t0_2, both imports go away.

The edge cases are about exact equivalence. The new lineToScaled and moveToScaled must compute the y value the same way as the old ones, including float order of operations, because a few of these points meet points computed elsewhere. One example is the 7% and 21% segments next to hPct5 and hPct23, and another is the slanted bars meeting at 18%. appendHex has to reproduce whatever s0_2.c does with alpha plus the negative offset. That includes how it pads to two hex digits and how it handles an offset that pushes the value below zero. I still need to read that body carefully and carry it over as is rather than guess, since the same helper is called with -60 and -70 elsewhere.

The same calls appear in sibling views. BubbleWallpaperView, ForecastIconView and GlowSketchView all use t0_2.l, StringBuilderFactory.moveToScaled or s0_2.c and need the same swap. Two of them also concatenate "#" with a colour through util.ColorFormat.concat, which moves to StringBuilderFactory.concat, where string building belongs. A comment in GlowSketchView names s0_2.c directly and should name the new method. After that, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search.

For tests, I want to pin the numbers down. For a fixed width and height, record the path that comes out of the glyph drawing before and after the change, or at least sample the computed points, and assert they match. For the colour update, feed a few alpha values, including small ones where subtracting 5 matters, and assert that newColors[1] is the same string as before. ForecastIconView's -60 and -70 entries get the same check.